Several Robolectric tests copy the same dozen lines to sign a recruiter in through app_pref, run the splash, wait for its next intent and build the dashboard. A shared helper already does this, but each caller has to pass an idle lambda. Callers should be able to use it with just a token, so the copies can go.

Today `dashboardAfterSplash(token, idle, prefs)` writes `is_logged_in` and `authorization` into app_pref, applies any extra `prefs` flags, starts the splash, runs the given `idle` until the next screen is started, and builds `DashboardActivity` from that intent. Because `idle` has no default, the tests in CandidateFeedbackTest, SignOutTest, ChangePhoneTest, CompanyInfoTest and CloseJobTest each keep their own inline version of this sequence instead of calling the helper.

Giving `idle` a default that calls the package-level `com.lanletra.recruiter.idle()` lets those tests call `dashboardAfterSplash(token)` and chain `.also { idle() }`. Existing callers that pass a custom idle or `prefs` keep working unchanged. I fully qualify the name because the parameter is also called `idle`, and a bare reference would be ambiguous or would point at the parameter. After the swap, each test file drops imports it no longer uses, such as `Context`, `SplashActivity`, `DashboardActivity`, and in some files `RuntimeEnvironment` and `shadowOf`. CloseJobTest used to assert `idleUntil` on the splash intent, so I need to check that the helper's wait is an adequate replacement there. The migrated tests passing with the same assertions as before is the check.